The Javadoc on the two tests in DrawableIdsTest opens with "Job 1:" and "Job 2:" labels. The labels mean nothing to a reader of the test file. The comments should say only what each test checks, so the file reads cleanly without that numbering.

The test class checks the ID layout that the R$drawable comments promise. Its two tests carry summaries that start with "Job 1:" and "Job 2:". The first test, idsTakeConsecutiveEntriesInNameOrder, checks that the IDs, sorted by name, are 0x7f07 plus entries 0x006 to 0x1a0, one each with no gap. The second, frameRunsStepFromTheirFirstId, checks that each frame of a numbered run is its first ID plus the frame's step. The "Job" numbering probably ties to an outline kept somewhere else. Inside this file it gives no information, and it suggests the tests depend on an order when each one stands alone.

I drop only the prefixes and keep the rest of each sentence as it is, because that text already states the contract under test. I could renumber them or make the labels longer, but either way they would still point to something outside the class. Test logic, names and assertions do not change. The R$drawable comments may use the same "Job" wording, and that still needs a look.